The receipt card and several other screens look up their strings and icons by bare numbers such as 2131624086, not by resource name. Nobody can tell which label a row shows without looking the number up. The numbers are also tied to one build's resource table, so adding or removing a resource can quietly put the wrong text on a row. The card header also reads a field called `title` that is really the number of passengers. I want every lookup to name its resource and the field to say what it holds, with nothing on screen changing.

The card lambda makes two composable bodies. The first puts a title-large text into a padded modifier. That text is `receipt.title`, a space, then a string fetched with `stringResource(2131624086, ...)`. The second builds a column of `InfoRow`s. Its labels come from more bare ids, and the arrival text comes from `context.getString` with two more. The values are read from `Receipt`. They are parsed with `LocalDateTime.parse` and reformatted, and that part should not change.

The trouble is that the numbers are build-assigned resource ids, not stable keys. The resource compiler gives out these values, and they probably shift whenever the string or drawable set changes. A literal keeps pointing at whatever now holds that slot, and nothing fails to compile, so a row can show the wrong label with no error. I could keep the literals and write the resource name in a comment next to each one, but a comment drifts just as easily. Referring to the generated `R` class, imported from `com.zalsaro.heliyatra.scanner.R`, ties each call to its name. The compiler then catches a missing resource, and the id is worked out again on every build.

The hard part is getting each name right, because a near miss still compiles. I plan to confirm every number against the current build's resource table before I replace it. The header suffix should resolve to `passengers`. The labels should resolve to `info_issued`, `booking_reference`, `info_origin`, `info_destination`, `info_time`, `info_boarding_point` and `return_type`. The two arrival strings need extra care, because they sit next to each other and are easy to swap. The SAME_DAY branch must get `return_type_same_day` and the NEXT_DAY branch `return_type_next_day`. Any other `arrivalDay` value still falls through and is shown as it is.

The header uses `title`, but it is an `Int` placed in front of a "passengers" suffix, so the name is misleading. I want to rename it to `passengerCount` in the `Receipt` data class and update the inline comment to match. The class doc also mentions the mapping by another name, and that reference only adds confusion, so I will trim it. Because the field is `@JvmField`, Java readers touch it directly. Every constructor call and mapping that builds a `Receipt`, and any call that passes `title` by name, has to move as well. I still need to search for those.

The same cleanup applies elsewhere. `PassengerScreens` uses bare ids for the no-show and checked-in button labels and for the phone and utdb icons, and those become `R.string` and `R.drawable` references. `MainScreenContent` gets clearer names too. Its `context` field becomes `contextOrKeyboard`, since one variant stores a keyboard controller there, and the lambda's padding argument becomes `paddingValues`. It also takes a more specific callback import. Other screens probably still hold literals, and they deserve the same sweep.

A test should render the card with a known `Receipt`. It should check that the header reads the count, a space and the passengers string. It should check that each row shows its expected label and that SAME_DAY and NEXT_DAY map to their own localized strings while an unknown value passes through unchanged. Checking the rendered text against the resources, not against fixed numbers, is what guards against the wrong mapping. The date and time rows should keep the same output as before.